The entity class that holds third-party login data (WeChat and similar) has a misspelled name, "Thrid" where "Third" is meant. The typo spreads into every file that imports or declares the type, including the login screen. The class should carry the correct spelling everywhere, so the code is easier to search and read and the mistake stops spreading into new code.

In LoginActivity the type appears three times: in the import from com.xz.huiyou.entity, in the declaration of mThirdLoginEntity, and in onComplete, which builds the object and fills fields such as country, unionid and province from the platform's hashMap before loginByWechat sends them. The field name is already spelled correctly, so only the type name is wrong. I'm renaming the Java class itself and its file rather than adding a typealias or a correctly named subclass. A shim would keep both spellings alive, and the class is local to the app, so there is no outside API to keep stable.

The class implements Serializable. Renaming it changes the serialized class name, so any saved instance or intent extra written under the old name would fail to read back. That probably doesn't matter here, but it still needs a look. Other references outside this activity also need a project-wide search, including Kotlin, Java, XML and any reflection or string use. A successful build is the main check, plus one WeChat login run to confirm the fields still reach the request parameters.